The shared payment screen classes now use a renamed API: payment data is reached through getPaymentData(), a screen re-renders its current step through refreshView(boolean), and a VarargsAction callback is delivered through onResult(Object...). The payment start screen still uses the old names, so it no longer builds against its base classes, and its overrides no longer line up with what the base calls. This screen should follow the new names. The payment, cancellation, QR request and pay-type selection flows must behave exactly as they do today.

This screen extends PaymentResultFragment. Today it reads and writes its request values through getData(): the pay type, the code-pay flag, the need-to-select flag, the deal type and the last-transaction flag. It overrides refreshStepView(boolean) to ask for a pay type before showing STEP_APP_DATE. It also passes anonymous ItemListFragment.VarargsAction objects to requestQrCode and implements onAction on them. The classes around it have moved on. PaymentResultFragment already goes through this.getPaymentData(), and its own calls are now becoming setString and getString. CustomerInfoFragment is moving from getData() to getPaymentData() at the same time. So every place in this file that uses an old name has to follow.

The first cause is the data accessor. I replace each getData() with getPaymentData(), including the argument handed to requestQrCode in both the cancellation branch and the default path. The keys and the SWITCH_ON comparisons stay as they are. This is only a change of name. The second cause is the two callbacks. The VarargsAction implementations carry @Override, so onAction no longer matches anything in the interface and the file fails to build. Renaming them to onResult keeps startCancellationFlow and startPaymentFlow running after the QR request. That assumes the interface now declares onResult(Object...), and I still need to confirm it does.

The step override is the part that needs care. refreshStepView appears in three roles: the override's own name, the super calls at the end of STEP_APP_DATE and of the default case, and the recursive call inside the PayTypeListener once a pay type is chosen. All three have to become refreshView. If I renamed only the override and missed the inner call, that call would either fail to build or land on some leftover method and skip the pay-type check. The comment that names the parent's rendering method also gets updated so it stays accurate.

I could have kept getData() and refreshStepView as thin aliases in the base class instead of touching this file. I don't want that. Two names for one accessor invite exactly this drift again. An override of a name the base no longer dispatches would also quietly stop running, and that is worse than a build error. With @Override on the new names, the compiler catches any mismatch.

The edge cases stay as they are. An empty pay type in STEP_APP_DATE with the last-transaction flag off still opens the selector. Cancelling it still calls finishTransaction, and choosing a type still stores it and re-renders once. In resumeFlow, the selector still returns without finishing when the selection is cancelled. The deal-type check in onCreateView still compares against "cancellation" exactly. Other subclasses of the same base probably need the same renames; CustomerInfoFragment is already moving. The remaining subclasses and the VarargsAction declaration still need a look.

The first check is that the module builds. Beyond that, a test should pin down the following. The QR callback triggers startPaymentFlow on the normal path. With the code-pay flag on, a cancellation goes straight to startCancellationFlow without requesting a QR code. Reaching STEP_APP_DATE with an empty pay type shows the selector. After a selection, the stored pay type is set and the parent's refreshView runs exactly once.